The mode selector's listener uses the callback names onModeSelected and onModeCancelled, which differ from the accept/cancel naming used elsewhere. Callers of the mode selector should implement onAccept and onCancel instead, so that code working with the selector reads consistently.

ModeSelectListener implements RadioSettingDialog.RadioSettingListener. On accept, it walks BroadcastMode.values() to match the item id against an ordinal. It then calls selector.listener.onModeSelected() whether or not a mode matched. Its own onCancel forwards to selector.listener.onModeCancelled(). Both calls are guarded by a null check on selector.listener. The listener interface is probably declared elsewhere and is being renamed to onAccept and onCancel. This class only needs its two call sites updated, plus the comment that names the callback fired when no id matches. The matching loop and the null guards stay as they are.

A plain rename is enough here. Keeping the old names as aliases would leave two ways to say the same thing. The interface declaration and every implementer of it still need checking, because any missed implementer will no longer compile. A test should confirm three things: an accept with a matching id fires onAccept, an accept with an unmatched id still fires onAccept and leaves the mode unchanged, and cancelling fires onCancel. It should also check that a null listener causes no call.